The user-module use case qualifiers have names that do not match what the use cases do. The account-loading one is really "get user", the subscription one is really "get salutation", and the profile one is really "fetch user settings", which is also what the worker and view model parameters already call it. Rename them so the names say what they do. Callers across the app, including the home screen's view model wiring, should still resolve the same use cases.

The user DI module registers three factories under the qualifiers loadProfileQualifier, loadSubscriptionQualifier and loadAccountQualifier. The receiving code already speaks another vocabulary. FetchUserSettingsWorker takes the profile use case, and the care view models bind the account one to a parameter named getUser and the profile one to fetchUserSettings. The mismatch makes it hard to tell which qualifier goes with which dependency. I'm renaming the use case types and their qualifiers to GetUserUseCase/getUserQualifier, GetSalutationUseCase/getSalutationQualifier and FetchUserSettingsUseCase/fetchUserSettingsQualifier. Keeping the old qualifiers as aliases would leave two names for the same thing and keep the confusion going, so I'm replacing them outright.

These are TypeQualifiers built from the class. If the factory definitions and the lookups disagree, resolution fails at runtime and not at compile time. So every factory and every get call has to move together: the worker lookup, the thread detail view model, the care view models, and this HomeViewModel definition, where the second and fourth constructor arguments switch to getUserQualifier and getSalutationQualifier. Positional argument order stays the same. Other callers elsewhere still need a search. A Koin module check test that builds each module and resolves HomeViewModel and the worker would catch any lookup that was missed.